The comparator in com.ixbevan.services does not compile. It refers to nested model types with a dollar sign in the name, as in SensexNiftyModel$SensexNifityItem and GainerItem$SearchresultObject, and it imports them that way. That form is not valid source for nested classes, so the package fails to build, and neither the comparator nor the rest of the services code can be tested. The fix should make the class build cleanly against the nested types in the models while keeping the sorting behaviour exactly as it is.

CustomComparator implements a Comparator over the Sensex/Nifty item type and also sorts the gainer search results through an anonymous Comparator. Every place it names those types uses the binary-name form, SensexNiftyModel$SensexNifityItem and GainerItem$SearchresultObject. It also imports them under that form. These are nested classes of SensexNiftyModel and GainerItem. In Java source they must be written with a dot, so the imports and generic arguments do not resolve. The compare logic itself, which branches on isAscending and the column name ("companyname", "seoname" and so on), looks sound and does not need to change.

The fix is purely about how the types are named. I import only the outer classes, which are already imported, and refer to SensexNiftyModel.SensexNifityItem and GainerItem.SearchresultObject. I could instead import the nested classes directly and use their short names. Qualifying through the outer class is clearer, though, because the short name SearchresultObject says little on its own. The field, constructor and method signatures stay otherwise identical, so callers that pass these lists are unaffected. The ArrayList locals returned by getSearchresultsArray and getSensexNifityItems just take the corrected type.

The same pattern probably appears elsewhere in the package. CustomComparator2 references CustomComparator2$OnCompareListener, which needs to become a real nested interface. Other files should be checked for dollar-sign type names too. A test should build a small list of items with known values and sort it on a column in both directions. It should then assert the resulting order, which pins down that the renaming left the comparison semantics untouched.